Endpoint URLs are built from ApiClient.baseUrl in several different ways across the app: plain string concatenation in some places, chained StringBuilder appends in others. The avatar-removal request should build its URL through the same shared path helper the other call sites are moving to, so URL assembly is consistent and easier to audit.

Today AvatarActionListener's removal branch builds its URL with a bare `+`, joining ApiClient.baseUrl and "v2/user/profile/removePic". It then sends a signed POST with an empty FormBody, and an AvatarCallback of kind 1 handles the response. Elsewhere, LoginResultCallback and AppConfig2 are switching from StringBuilder chains to `appendStringsAndBuild` in PortfolioHelpers. I'll bring this call site in line with them: create a StringBuilder and call the extension inside `with(PortfolioHelpers)`. I'm not inlining a string template because the goal is one entry point for this kind of joining.

The resulting string must be identical to before: baseUrl followed directly by the path, with no added separator. The rest of the branch keeps the same code: the headers from headersWithToken, the empty form body and the callback kind. I still need to check that appendStringsAndBuild returns a String, not the builder. A test should pin down the exact URL passed to sendSigned for the removal action.